The expert person detail screen's bindings are built on base classes named HomeFragmentBinding2 and UserInfoBinding3, which say nothing about the layouts they belong to. The bindings should descend from base types named for the expert detail content and header layouts. That way the activity and bindings read clearly and match their layouts.

ExpertPersonDetailBinding currently extends HomeFragmentBinding2. Its constructor passes a local field count of 1 to the super constructor and hands over bindings[2], cast to UserInfoBinding3, as the included header binding. That header binding is ExpertProfileBinding, which itself extends UserInfoBinding3. ExpertPersonDetailActivity keeps its contentBinding field typed as HomeFragmentBinding2. The generic names obscure that these bases describe the expert detail content layout and its top section. I'm introducing LayoutExpertPersonDetailContentBinding and LayoutExpertPersonDetailTopBinding as abstract ViewDataBinding bases with fields named for what the views are. I'm repointing the subclasses at them rather than trying to rename the old classes in place, since other screens may probably still depend on them.

The parameter order of each new constructor has to match the bindings array exactly. In the content base, headerBinding comes first, followed by a FrameLayout, a LinearLayout and a RecyclerView. Some parameters, such as labelText and the extra radios, are accepted but never stored. So the cast of bindings[2] must change to LayoutExpertPersonDetailTopBinding, and ExpertProfileBinding must extend that type so the cast holds. The activity's import and field type follow. A test should inflate the detail screen, check that headerBinding is an ExpertProfileBinding, and check that the stored fields such as container and recyclerView are non-null and point at the right views.